The Mine tests drive the settings screen but never tap the payment-password row or the modify-login-password row. So a break in either route, the one that starts phone verification or the one that shows the set-password page, would go unnoticed. Both taps should be covered.

In the first settings test, after the current-version row produces the "已经是最新版本" toast, the flow goes straight to tv_logout and expects LoginMainActivity. I want to tap the payment_password row first, using the same rowAt/settings.row helpers, and assert that the settled intent from main targets PhoneVerificationActivity. The existing code calls later() before certain steps, probably to clear pending work or debounce, so I call it before this click too. Otherwise a throttled click handler might swallow the tap right after the version check.

The second test ends after the APK download and the ACTION_VIEW intent. I can reuse settings.view!!.list() there to tap modify_login_password. That row probably opens a fragment rather than a new activity, so I await until find<SetPwdFragment>(main) returns non-null instead of checking an intent. These tests should pin down the target each row opens, not what happens inside that target. No production code needs to change.